Our hand-written Apollo adapters override and call members named `a` and `b` instead of the library's `fromJson` and `toJson`. That leaves them unreadable and tied to names that don't match the `Adapter` interface the apollo3 API documents. They are also inconsistent with code that already calls `toJson` on our own adapters. Every adapter, including the user lesson activity content data adapter, should use the documented member names, so the code reads clearly and compiles against the real interface.

`UserLessonActivityV2ContentDataAdapter` overrides `a` to read: it scans for `__typename` through `StringAdapter.a` and then builds `ActivityContentData`. It overrides `b` to write `__typename` through `StringAdapter.b` before writing each present fragment. Inside that same `b` it already calls `LessonInteractionComponentsAdapter.toJson`, so the file mixes both naming schemes. The cause is that the overrides and the calls to the built-in scalar adapters use the short names rather than the `Adapter` contract's `fromJson`/`toJson`.

The fix is a straight rename of the two overrides and of every call to `StringAdapter`, `NullableStringAdapter` and `AnyAdapter`. Signatures, the typename scan and the order of writing stay exactly as they are. I won't add wrapper methods or aliases that keep `a`/`b` alive, because that would keep two names for one operation. The rename has to land in every adapter together: `CategoryAdapter`, `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserPlanFragmentAdapter` and any others. Any file still overriding `a` would fail to compile against the `Adapter` interface. Helper calls like `UserLessonV2Parser.write` keep their own names and probably need no change. A round-trip test is worth having: serialize an `ActivityContentData` with `toJson`, read it back with `fromJson`, and check that `typename` and the present fragment survive, with `__typename` written first.